When a user picks an image for an experience post and the upload is sent more than once, for example a retry after a failed upload or a second send, the later upload may carry no image data. The first send consumes the picked image, and nothing prepares it again. Each upload should send the complete picked image, however many times the send runs for the same selection. A retry should not quietly post an empty or truncated picture, and the user should not have to pick the image again just to resend it.

Right now, onActivityResult loads the picked uri as a Bitmap. In onResourceReady it turns that bitmap into an InputStream with BitmapUtils.Bitmap2InputStream2 and stores the stream on binding.tvTitleC's tag. In sendPicAndPostOrderRecommend the guard is checkContent() plus a non-null tag. Inside the upload step the tag is cast back to InputStream and passed to ApiClient's UploadFile. A stream can only be read once unless it is reset. After the first upload reads it, the stream sits at its end, and any later upload that reads the same tag object may send nothing.

The fix is to store the decoded Bitmap itself on the tag and build a new stream from it each time the upload runs. That way every attempt starts from a fresh stream with all the image bytes. I could instead reset or mark the stored stream, or rebuild it after each upload. That keeps single-use state on a view tag and depends on the stream type supporting reset, so keeping the bitmap is simpler. Building the stream inside the upload step also keeps the encoding work there rather than in the image callback.

The non-null tag check still works because a bitmap is non-null in the same situations. One timing gap stays as it is: the preview can show before onResourceReady runs, and a quick tap then finds no tag and does nothing. The comments that describe the tag as a stream need updating to say bitmap. Another PostExperienceActivity that uses ImageCache follows the same pattern and gets the same treatment. A test should send twice with one picked image and check that both uploads receive the full image byte length.